In the depth detail screen, the async task that fetches the day-push data hands its result to a method named `handleStartResult`, whose parameter is `startCode`. Nothing about that result concerns "start"; it is the outcome of the day-push request. The misleading names make the result path hard to follow. The handler and its parameter should be named for what they handle, with no change in behavior.

Right now `onPostExecute` in the day-push task casts its result to a String and passes it to `handleStartResult(startCode)`. That method calls `super.onPostExecute`, guards against views that are null after `onDestroy`, re-enables pull-down on `mScrollView`, and compares the code with "10001" to choose between the empty view and the content layout. The value comes from the day-push fetch (`getDayPush`), so "start" names the wrong thing. It is probably left over from copied code. I'm renaming the method to `handleDayPushResult` and the parameter to `resultCode`, which says what the value is without tying it to a particular request.

The rename has to reach every reference: the call in `onPostExecute`, the "10001" comparison, and the comment in setup that says which method turns pull-down back on. The method is protected inside the task, so I should search the project for any subclass that overrides `handleStartResult`, because an override would silently stop being called. Behavior stays identical, so a test only needs to confirm that a "10001" result still shows `mContentLayout` and hides `mEmptyView`, and that pull-down is re-enabled after the fetch.